Tidy some small redundancies in the capture and entries-list code without changing behaviour. The coordinate rounding has needless parentheses and the list screen copies the entries into a throwaway local. Readers should not have to wonder whether these forms mean anything special.

In CaptureViewModel, roundedLat and roundedLng are computed inside loc?.let by wrapping the whole Math.round(...) / 10_000.0 expression in an extra pair of parentheses. Those parentheses change nothing: the lambda's last expression is already that division, and Math.round returns a Long, so dividing by the Double 10_000.0 yields a Double. The comment's example still holds, 51.507351 becoming 51.5074. Dropping the parentheses leaves the values identical for both the EXIF embedding through PhotoCompressor.embedGpsExif and the stored record, and a null loc still gives null for both.

The same cleanup fits the entries list, where a local entries only exists to feed items(). I'll pass uiState.value.entries straight in and keep the localUuid key and its comment. This is purely stylistic, so no new test is needed. Any existing rounding test should pass unchanged, and it is worth confirming one exists that pins the four-decimal result.